The tests in AppOverridesTest leave the settings activity they start running after each test ends. Its leftover lifecycle and background work can spill into later tests and make them flaky. Each test should shut its activity down and let pending work finish before the next test begins.

Right now openTheIconPage builds ModuleSettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. The @After method, noPickedDocument, only clears the "phone.open" system property. So the activity stays resumed once the test is over, and any posted work it scheduled can still run during the next test. MainStatusTest has the same problem and is getting the same fix, so I'm keeping the two consistent.

I'll keep the ActivityController in a field, take the activity from controller.get(), and in @After drive it through pause().stop().destroy(). After that I call Phone.idle(), which probably drains the main looper so callbacks queued during teardown run now instead of leaking. In MainStatusTest the controller is only set when start() runs, so it needs a null check. Here @Before always sets it, so no guard is needed. A good check is that the tests pass in any order and repeated runs stay stable.